The search watcher and click listener classes use meaningless parameter names such as paramInt1, paramEditable and localTextView1. Readers cannot tell which int is start, before or count. Rename them to the standard Android names so the code reads clearly, with no behaviour change.

RoadSearchWatcher implements TextWatcher. Its constructor takes paramSearchRoadFragment. Its callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. onTextChanged only uses s: it calls fragment.loadRoads(s.toString()) when the string is non-null. The anonymous-looking names hide what each argument means, and the TextWatcher methods are the worst case. The three ints mean start/count/after in beforeTextChanged but start/before/count in onTextChanged. Names that mirror the interface documentation prevent someone from reading the wrong position later.

I am doing this as a pure rename and not a restructure. The constructor parameter becomes searchRoadFragment. The callback arguments become s, start, count, after and start, before, count. The loadRoads call and the empty afterTextChanged and beforeTextChanged bodies stay untouched. The same cleanup applies to CitySearchWatcher, SearchRoadBackListener and RoadItemClickListener. In RoadItemClickListener the local TextViews also become roadIdView and roadNameView. Parameter names do not affect the override signatures, so no callers change. No new test is needed beyond the existing behaviour: typing still triggers the road lookup.